The account log-off screen can crash if the user leaves it while a log-off or SMS-code request is still pending, because the callback still tries to use the activity. When log-off fails, either by status or network error, the user sees no message at all. It should not crash, and it should show why the request failed.

In LogOffFragment, the success callback for the log-off request calls requireActivity().finish(), and the SMS-code callback calls requireActivity().startService(serviceIntent). These callbacks arrive asynchronously. If the fragment has already been detached, for example because the user backed out, requireActivity() throws an IllegalStateException and the app crashes. Switching to getActivity() with a null check skips the work when there is no host. I don't add an isAdded() guard around the whole callback, because the toast and the LiveEventBus post of "dfb_log_off" should still happen even without an activity.

The other gap is feedback. When getStatus() is not 200, the log-off path does nothing. The SMS path already shows outModel.getErr() in that case, so I mirror it with loginModel.getErr(). The log-off onError only logs, so I also show e.getMessage() through o.i. A test should detach the fragment before each response arrives and check that nothing crashes. It should also check that a non-200 response and an ApiException each produce the error message.